Several screens, including the bind-mobile page, send and subscribe to greenrobot event-bus messages through calls with single-letter names that are hard to read. They should read as the library's normal publish and register calls, with every event and when it fires kept exactly as it is today.

In this activity the bus calls go through `c.a().e(...)` imported from `de.greenrobot.event.c`. After a successful login it schedules GO and then posts "com.renmelin.FROM_LOGIN_SUCCESS". The GO case then posts "com.renmelin.ailing.sline.ACTION_UPDATE_USER_FRAGMENT" before `dismissCollect()` and `finish()`. Nothing says what `c`, `a` or `e` mean, so I map them to `EventBus.getDefault().post(...)`. Other activities use the same names, and some also call `a(this)` and `d(this)` on that instance. I map those two to `register` and `unregister`.

I want direct library calls, not a helper, so each screen still shows plainly what it posts. The same pass covers the other activities. Where xutils' `d_2.a` is called, it becomes `ViewUtils.inject`. The event strings, the order of posts and their branches must not change. FoodEditActivity posts the model before the string, and ReleaseDynamicActivity posts "PUNCH_CARD_COMPLETE" on both success and failure. I still need to confirm that the bundled library actually exposes these names. A test should check that a successful login still delivers both strings to subscribers, in the same order as today.